Tests that need the cape catalog opened inside a world each repeat the same steps: reset, click Singleplayer, press Escape, then click the cape button. This duplication makes them noisy and fragile. The test helper should offer a one-step way to open the catalog in a world, as it already does from the title screen. The unused screenshot-saving helper should also go.

Today TestGame.openCatalog resets, finds capeButton(), clicks just inside its corner, runs a frame and returns the CapeSelectionScreen. EquipTest and PreviewTest cannot use it because they need the pause menu. So they inline their own sequence: reset, clickText("Singleplayer"), client.onKey(256), and a raw click on capeButton(). That is probably also missing the frame and the screen cast that openCatalog does. I'll pull the click-and-return part out into clickCapeButton. Then openCatalog becomes reset plus that. A new in-world variant does reset, Singleplayer, Escape (key 256), then the same click. Both paths then share one way of reaching the screen, instead of the tests reaching into client directly.

Both test files switch to the new helper. The save method writes client.runFrame() through ImageIO. It appears to be a debugging aid, so I'm removing it along with the ImageIO import. I still need to check that no other test calls it. The tests themselves should keep asserting that equipping Crimson in-world reaches the API and that the preview shows the selected cape.